MainActivity's dependency injection goes through a listener that implements an unclear interface named c.b_2. Its callback is called a() and takes a ComponentActivity, and it asks the activity for its component through activity.a(). Now that MainActivity is written in Kotlin against the standard activity APIs, this listener should hook into the normal context-available callback. It should keep the one-time injection of the pay-availability checker.

Right now MainActivityContextListener implements c.b_2 and overrides a(ComponentActivity). That callback checks activity.injected, sets it, casts activity.a() to EntryPointMarker and then to ViewModelMapProvider, and pulls payAvailabilityChecker from provider.singleton.provider1. The new MainActivity registers this listener through addOnContextAvailableListener before super.onCreate. It exposes its component as generatedComponent(), from GeneratedComponentManager. So the listener has to implement androidx's OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent() instead of a().

I'm keeping the body as it is. The injected guard still makes repeat callbacks no-ops, and the Context parameter goes unused because the activity is held in a field. That is simpler than casting the context back to an activity. The double cast still throws ClassCastException unless the component is a ViewModelMapProvider. generatedComponent() returns exactly that, so the cast holds, but it's worth a second look. A test should check that payAvailabilityChecker is set after creation and that a second onContextAvailable call does not replace it.